PackageInfo works out its own package name in a roundabout way. It loads itself by string name through a reflective helper, caches the result in a static field that is declared after NAME, and wraps ClassNotFoundException in NoClassDefFoundError. This is fragile and hard to read, and it depends on static initialization order. NAME should be derived directly and reliably from the class itself, with the odd scaffolding gone.

Right now NAME is computed with a ternary. It checks cachedClass for null, calls loadClass with the hard-coded name "com.ellebex.util.memix.filesystem.PackageInfo" and stores the result, then takes getPackage().getName(). The comment on cachedClass admits the design leans on that field having no initializer, so it isn't reset after NAME is set. The whole thing depends on declaration order and on Class.forName resolving a class that is still being initialized. It also breaks, with a NoClassDefFoundError when the class is initialized, if the class is ever moved or renamed, because the string literal won't follow the move.

A class literal, PackageInfo.class.getPackage().getName(), gives the same value with no reflection, no checked exception to wrap, and no mutable static. That lets me delete cachedClass and loadClass entirely. Both are package-private, so code elsewhere in the same package could reference them, and I still need to check for that before removing them. A test should assert that NAME equals "com.ellebex.util.memix.filesystem" and that the message keys built from the prefix are unchanged.